Deep link handling crashes the app when a link is malformed. If a link has no recognizable action, or an "open" link has no recognizable target, or the id parameter is not a number, handleDeepLink throws instead of degrading gracefully. Deep links come from outside the app, so bad input should never take the app down. Unrecognized links should fall back to opening in the browser and not stay pending. An open link without a target should be logged and ignored. A non-numeric chat id should be treated as "no id" rather than throwing.

Right now handleDeepLink calls deepLink.getAction().isNeedsLogin() straight away, so a DeepLink whose action is null fails with a NullPointerException. The same happens later: the OPEN case switches on deepLink.getTarget(), and selectDrawerTab does too. In Java a switch on a null enum reference throws. Separately, the CHANNEL, CONVERSATION and later chat-id branches all call Long.parseLong on a string taken from the parameters. The existing comment already admits that nothing catches the NumberFormatException. All of these inputs are user-controlled, so a single odd link is enough to crash.

For a null action I want to call openInBrowser, log it, and call App.clearDeepLink before returning. This has to happen before the login check. That check returns early without clearing, so the link stays pending until handleDeepLink runs again, and a bad link would sit there forever. For a null target inside OPEN, I only log and break out of the switch. The code after the switch probably still clears the deep link, but I should confirm that. In selectDrawerTab I guard the switch so the identifier keeps its UNKNOWN default. That seems the right fallback, though I still need to check how MainActivity handles UNKNOWN.

For the id, I could add a try/catch around each of the three call sites. A small private parseId helper is cleaner. It logs the bad value and returns -1. The third branch already initialises chatId to -1 to mean "none", so reusing that sentinel keeps the meaning consistent. One open question is whether openChatInMain behaves sensibly when it gets -1 for a CHANNEL or CONVERSATION. Before this change it received -1 from these branches only when the id string itself was "-1", so that path needs a look. I also replace the stale comment so it describes the new fallback.

Tests should cover several cases. A DeepLink with a null action should open in the browser, clear the pending link and not throw, even when the user is not logged in. An OPEN link with a null target should not throw. A selectDrawerTab call with a null target should select UNKNOWN. A CHANNEL link with id "abc" should call openChatInMain with chatId -1 instead of crashing. Numeric ids should still parse exactly as before.